The goods detail screens and the share screens each keep their own copy of the same plumbing: the goods id and data, reading server answers, copying text, and the WeChat robot queue request. The share screen with the robot rows answers differently from the detail screens. Both should behave the same, with one place to maintain.

Today ShareActivityV3_2 has its own private robotSend. It calls MySelfService.robotSend with goodsId and the mode, wrapped in an OnLoadLifefulListener. On success it toasts whatever msg the server returns, without looking at the code. On failure it toasts "网络错误，请重试". It uses the activity's toast rather than a centered toast and does not switch to the main thread itself. Meanwhile ShopInfoBaseActivity has a private answer helper that checks code "0", hops to the UI thread and toasts through ToastUtils.showCenter. ShareActivity repeats similar handling for getShareInfo.

I'm lifting goodsId, goods, str, answer, copy, robotSend and the platform logo into a common abstract base that both ShopInfoBaseActivity and ShareActivity extend. ShareActivityV3_2 inherits from ShareActivity through ShareActivity_2, so it can simply drop its own robotSend and its now-unused imports. Its shareLayoutClick still calls robotSend with modes 1, 2 and 3, so it should keep compiling against the inherited protected method.

There are two visible changes in behaviour. A network failure now reads "网络连接失败,请重试". A refusal toasts the server's msg centered and leaves the screen open, because close is false. A test should check that a code "0" answer toasts msg, a non-zero answer toasts msg without finishing, and a failure shows the new text. I still need to check other callers of the old private helpers.